The review approval presenter handles a failed forward, approve or reject in three separate places, each with its own copy of the same failure code: hide the loading dialog, then show the server's reason, or a generic "retry" message when the request errors out. The copies can drift apart, and a later fix to one action can miss the others. I want all three actions to handle failure in one consistent way, with exactly the same behaviour users see today.

Today each of the three request callbacks in ApprovalListReviewPresenter repeats the same two overrides. onFail calls view.hideDialogLoading() and shows errorMessage only when it is non-null. onError hides the dialog and shows the string from R.string.error_retry, read through AMISApplication.mInstance. Only onSuccess differs between the three: the forward path calls view.onSuccessForward(), and the other two reload with getEmployeeReviews(). The copied failure code is what I want to remove.

I plan one private method in the presenter that takes a nullable message, hides the loading dialog, and shows the message when there is one. Each onFail passes its errorMessage straight through. Each onError passes the retry string, which is never null, so the message always shows, as it does now. I also thought about a shared callback base class that only leaves onSuccess open. That would touch the callback type, which probably lives elsewhere and may have other users, and it saves little more than a small helper does. So I keep the change inside this presenter. Writing the overrides as expression bodies returns Unit. That only works if the callback interface declares these methods as returning Unit, which I still need to confirm.

The edge case to keep is a null errorMessage in onFail: the dialog must still close and no message may show. Nothing outside this file should need to change. A presenter test with a mocked view should check, for each of the three actions, three things. onFail with null calls hideDialogLoading and never calls showMessage. onFail with text calls both, with that text. onError shows the retry string. The success paths should still call onSuccessForward or getEmployeeReviews as before.